The engine executor and its neighbours are hard to read. Several names mislead: a field called "logTag" actually holds the log file path, an XML resource node is called "firstPerson", and a size string is called "sizeBridge". There are also small redundancies, such as boxed Boolean constants, a stream closed by hand inside try-with-resources, a throwaway URL variable, and an untyped Callable that needs a cast. I want these cleaned up so the code says what it means, with no change in behaviour for recording, synthesis, resource listing or logging.

The executor starts and stops the AI engine by passing engine.withRunning(Boolean.TRUE) or engine.withRunning(Boolean.FALSE) to AIEngineProxy. Whether withRunning takes a primitive or a boxed parameter, plain true and false compile to the same call, since autoboxing covers the boxed case. So I switch every start and stop site to the literals. That covers the record start, both stop paths after a failed start, the general stop, the synthesis start and the synthesis stop. It also removes the hint that a null running state might be meaningful.

In the synthesis callback the output file is written inside a try-with-resources on a FileOutputStream, and the body still calls fos.close() itself. The resource block already closes the stream, so I drop the manual close. There is one ordering edge case. listener.onAfterSynthe used to run after the explicit close and will now run just before the automatic one. FileOutputStream.write passes bytes straight to the file descriptor without a user-space buffer, and flush() is still called first. So a listener that opens getSyntheFile() should probably still see the full contents. Any exception the listener throws is still caught by the same catch block.

The remaining edits in this file are about names. The resource-list URL goes through a temporary _url before new URL(...), and I inline it. The size parser's variable "sizeBridge" becomes "sizeText", and the G/M/K suffix handling and the regex stripping of letters stay exactly as they are. The seven blocks that read en.word.score, en.sent.score, en.pred.score, cn.word.score, cn.sent.score, en.sent.syn and cn.sent.syn each name the first matched element "firstPerson". I rename it "resourceNode" in each block. These blocks are nearly identical and could be folded into one helper keyed by tag name. I am keeping this pass to renames so the review stays mechanical, and a helper can come later.

Outside this file, the misleading name with the widest reach is SdkInfo.logTag. CoreService sets it from FileHelper.getLogFile(...).getAbsolutePath(), CubeLogger checks it before enqueuing, and LoggerQueue.run opens a File on it. It is a path, so it becomes logFilePath. Every reader and writer has to change together: CoreService, CubeLogger and its doc comment, LoggerQueue (where mFile also becomes logFile), and ServerJobsTest, which saves and restores the field around its blocked-directory scenario. In the same SdkInfo pass the errorCount field becomes maxLogLevel. I still need to check every use of that field before settling on the name.

In CoreService, the finalAssignment alias only copies assignment. The anonymous class captures assignment directly, and that probably compiles because it is not reassigned afterwards, so I drop the alias. The pinyin lookups use a raw Callable with a method named d() and cast future.get() to String. Making it Callable<String> with a method named requestPinyin removes the cast and the unchecked raw types. The fallback to PinyinHelper on any exception stays as it is.

No behaviour should change, so tests should hold existing behaviour steady rather than add new cases. ServerJobsTest has to keep passing against logFilePath, showing that the writer still drops entries while the path is blocked by a folder and writes new ones once it is cleared. A synthesis test should assert that the file handed to onAfterSynthe holds the exact bytes the engine delivered. I would also check that a failed engine start still stops the engine, finishes the assignment and reports the same error code.